The test that rates a good review with five stars simulates the star tap with its own copy of the touch-and-draw steps. Other rating tests probably share this logic. It should use the same simulation, so the tap behaves the same in every test and lives in one place.

Right now the test finds the `rating_view_good_reviews` view in the shown dialog. It builds an ACTION_DOWN MotionEvent at x = `stars.getWidth() - 1`, y = 1 and dispatches it. It then draws the view onto a Canvas backed by an ARGB_8888 bitmap the size of the view. The draw probably makes the rating view settle its selected value. The test class probably already has a `touch(view, x)` helper that does this sequence. I'll call it with the last pixel of the width, instead of keeping a second copy that can drift from the helper.

Before relying on the helper, I need to check that it also dispatches at y = 1 and also draws onto a bitmap. Otherwise the rating may not register. Both approaches need a non-zero width and height, because the bitmap cannot be created at zero size. After the edit I should check whether the Canvas, Bitmap and MotionEvent imports are still used elsewhere in the file. The assertions stay unchanged: a rating of 5 in the reply to "2" and in `sdk.server.goodReviews` for "user-1".